ChangeListsActivity no longer compiles: the findViewById lookups for the toolbar title and back icon now yield nullable values. It needs to build again with unchanged behaviour: the title text is set and the back icon still reports the selected saved lists.

Right now onCreate calls findViewById for R.id.toolbar_title twice, once to set the text and once to reach its resources for panel_change_location_action_title. It also looks up R.id.toolbarBackIcon to attach a listener that passes savedListsAdapter.getAllSelectedItems() to viewModel.onBackIconPressed. These calls dereference the result directly. The result is now treated as nullable, probably because of an upstream nullability change, so the calls no longer type-check. The sibling activities hit the same problem.

I'll add a non-null assertion at each lookup and keep the code otherwise as it is. Both views come from the activity's own layout after setContentView, so a missing view would be a layout bug. Failing fast is better than silently skipping. LanguageSettingsActivity uses a safe call on its back icon, but here that would leave the change-lists screen with no working back button and no crash to show it. Caching the title view in a local would be tidier, but it isn't needed for this fix. A test should check that the title shows the expected string and that tapping the back icon sends the selected items to the view model.